The lesson message screen leaks its keyboard-detection callback. Every time the fragment's view is created, a global layout listener is added to the activity's decor view, and it is never removed. Listeners pile up when the view is recreated, and they keep running after the fragment is gone. The 100-character limit on the message box also misbehaves on pasted text: only one character is dropped per pass, so the box cuts back step by step and the warning toast can show many times. Over-long input should be cut to exactly 100 characters in one step, with one warning. The "onActivityCreated" log call should also be brought in line with how the logger is called.

In `initView` I build a `ViewTreeObserver.OnGlobalLayoutListener` with `getGlobalLayoutListener(decorView, contentView)` and add it straight to the decor view's tree observer without keeping a reference, so nothing can ever remove it. The decor view belongs to the activity and outlives this fragment's view. Each time `initView` runs again, say on a return from the back stack, another listener is stacked on top. Each one also holds the fragment's views alive. I keep the listener in a field and remove it in `onDestroyView` before calling super. I guard against a null `mActivity` and a listener that was never set, then clear the field. Tying this to `onDestroyView` rather than `onDestroy` matches the lifetime of the views the listener touches.

The length check in the `etMessage2` text watcher cuts off only the last character when the text is over 100. `setText` fires the watcher again, so a paste of many characters loops through one shrink per call, showing `ToastUtils.showShort` each time, until it gets down to 100. Taking `substring(0, 100)` does it in one step. The `setText` it triggers sees exactly 100 characters and does nothing more. The cursor still moves to the end. I'm updating the comment above the check to match. A test should paste well over 100 characters and check that the result is the first 100 with the cursor at the end and a single toast. Typing a 101st character should still leave 100.

I'm also changing the `Logger.i(TAG, "onActivityCreated")` call to pass one joined string. This probably matches the logger's single-message form, but I should check how the logger is used elsewhere in the project. A test for the leak would recreate the fragment's view several times and check that the decor view keeps at most one listener from it, and none after it is destroyed.